The pop-up layer fades correctly only the first time. On later shows or hides the fade does nothing, so a pop-up can stay invisible or fail to disappear. Every show should fade the layer in and every hide should fade it out, each time.

Both the show and hide paths reuse one shared popUpShowHideAction on the pop-up layer's root. Each path sets its target alpha and a 0.2 duration, then adds the action again. This is probably an AlphaAction, a temporal action. Once it has run to the end it stays marked complete, and setting the alpha and duration does not clear that state. When it is added again it finishes on its first act and is removed without changing the alpha. As a result, the first hide leaves the layer at 1, and every later show and hide leaves it there.

One fix is to allocate a fresh action per call. I prefer calling restart() on the shared instance just before each addAction, in both paths, because the code is clearly built around reuse. The hide path adds only when the root has no running actions, so restarting it cannot cut off a fade that is still running there. I am not changing the hide path's behaviour of handing input back to the multiplexer at once.

A test should show, hide, show and hide again, rendering frames after each step. It should check that the root alpha reaches 1 after each show and 0 after each hide.